When customers are downloaded into the local database, the IsDelete column is never written. On update, a previously deleted row can keep its old flag. On insert, the value is whatever the column default is. Downloaded customers should be stored with IsDelete cleared, so that synced records do not show up as deleted or linger in that state.

PPPCustomerInsert first runs an update keyed on CustomerID, and it falls back to an insert when no row matched. Both statements bind parameters up to 27 for LastSyncDate, which is always 0. Parameter 28, IsDelete, is skipped on purpose: the comment says it is "left unbound, as in the insert below", and 29 is the WHERE key. Unbound parameters in a SQLite statement bind as NULL. So the update probably writes NULL into IsDelete, and the insert stores NULL too. Neither produces a clean "not deleted" value, so code that checks for IsDelete = 0 may miss these rows.

The fix is to bind 0 to parameter 28 in both statements, the same way LastSyncDate is handled. I could instead remove IsDelete from the SQL and rely on a column default. That would leave the update unable to clear a deleted flag on an existing row, so explicit binding is the better choice. The stale comment also goes. A test should cover two cases: a customer row marked deleted that gets resynced, and a fresh insert. In both, IsDelete should read exactly 0. I should also check that the SQL strings really have column 28 as IsDelete in both statements.